The Robolectric job tests that open the price chart screens (compare, contrast, multicycle, graph analysis, trend/K-line analysis) never stop the shared live price feed once a test finishes. The feed carries over into later tests and can disturb them. Each test should stop the feed when it finishes so the tests stay independent.

PriceCompareDrawJobTest and its sibling job tests start activities such as PriceCompareDrawA. These screens probably use the PriceUpData singleton to push live prices. Nothing in these test classes tears that singleton down after a test. Because getInstance() returns the same object each time, a feed started in one test probably keeps running or keeps its listeners into the next test. That can push stale updates into new charts or keep work queued on the looper.

The smallest fix is a JUnit @After method in each affected class that calls PriceUpData.getInstance().destroy(). It runs whether the test passes or fails. I'd rather not call destroy() at the end of each test body, because a failing assertion would skip it. A shared base class or rule would touch more code than this needs. I still need to check that destroy() is harmless when the feed never started and that getInstance() builds a fresh feed afterwards. The same cleanup goes into CompareAnalysisJobTest, PriceConTrastJobTest, PriceMulticycleJobTest and GraphAnalysisJobTest. A good check is that these tests pass both alone and in any order.